The ORF apps screen never lists anything. It requests the app list from the server, but the JSON answer is not handed back to that screen. Opening "ORF Apps" from the drawer should show the service's apps, with names and store images.

Today ResponseCallback in the handlers package knows only one receiver. onSuccess always casts target to PlayerFragment and calls PlayerFragment.fillItems, and the class comment lists only kind 1, the video list. OrfApps is being moved onto this callback, from its import of handlers.ResponseCallback in place of the old callbacks one. Its app-list answer would then be cast to the wrong type, or at least never reach OrfApps. The callback already carries a kind field, so I use it: kind 0 goes to OrfApps.populateFromResponse and every other kind keeps the PlayerFragment path. I am not adding a second callback class. Failures stay ignored.

OrfApps needs populateFromResponse to pull the array out of the response and pass it to populateAppList. I still need to check that it builds the callback with kind 0. A Robolectric test should start OrfApps against a stub content server, wait until the list has children, and check that the first entry's text is "TV-Mediathek".